The home screen's jam tracks and featured list do not load correctly. The code that builds them reaches for the likes data access object and casts it to the music one, then calls music queries on it. That object is probably not a music DAO at all, so the cast should fail at runtime. It also writes the artist id into a field the reworked Track model no longer has. Both lists should come from the music table, and each Track should carry its artist id under the model's current name, so the home screen works again.

Today HomeFragment gets a DAO four times: for the jam query, for the random fallback when remote config lists no featured music, and twice for findByTitles. Each time it calls db.likeDao(). Two of those calls cast the result to MusicDaoImpl, and the others call findByTitles on it. findByTitles is declared on the MusicDao interface, and MusicDaoImpl implements MusicDao. The likes DAO is probably a different class, so the cast should throw ClassCastException as soon as the home screen loads. The calls that are not cast would not resolve either, unless the like DAO happens to declare the same method. Either way, this is a wrong accessor and not a design choice. The fix is to ask the database for db.musicDao() in all these places.

The second break comes from the Track model. It now names the artist id idArtist, matching the id_artist column and the idArtist argument of its constructors, and there is no artistId field any more. Both cursor loops in this fragment still assign track.artistId. They need to write track.idArtist instead. The rest of the row mapping (id, liked, title, label and so on) already uses names the model has, so only that one assignment changes in each loop. TrackAdapter builds its holder's copy from track.idArtist and checks track.liked, so the fragment has to fill in exactly those fields.

I considered keeping likeDao() and adding an artistId alias to Track. That would hide the naming problem rather than fix it, and the cast would still be wrong. The raw-SQL query strings stay as they are. They select m.* joined with Artist and a LEFT JOIN on `like`, and the liked column is NULL for unliked tracks, which reads as 0 and maps to false. The random fallback only differs in its WHERE clause, using != 1 where the jam query uses = 1, so both loops change the same way.

A test should open the home screen against a seeded database and check that no exception is thrown. It should check that the jam list holds at most five tracks, all with idArtist equal to 1, and that the random fallback, used when featured_musics is empty, holds only tracks whose idArtist is not 1. It should also check that a track with a like row comes back as liked and one without comes back as not liked. A configured list of titles should go through findByTitles on the music DAO.